The wheel picker widgets implement the kankan wheel library through single-letter types and methods such as `kankan.wheel.widget.b` and `a(...)`. This makes the listener classes hard to read and maintain. They should use the library's descriptive public interface and callback names, and the picker's behavior should not change.

Right now `PickNumChangeListener` implements `kankan.wheel.widget.b` and overrides `a(WheelView, int, int)`. On each call it reports `picker.wheelView.getCurrentItem()` to the `OnPickNumChangeListener`. Nothing in that tells a reader it is the wheel's change callback. The sibling click listener has the same problem with `c` and `a(WheelView, int)`, and `WheelPickerView` builds its adapter from `kankan.wheel.widget.a.d`. I'm switching all three together, because once the library exposes its named types, the single-letter references would probably stop resolving.

For this class I'll implement `OnWheelChangedListener` and rename the override to `onChanged`, keeping the same `(WheelView, int oldValue, int newValue)` parameters. The body stays as it is: it still ignores `newValue` and reads the current item from the wheel. That keeps behavior identical. The `@Override` annotation will make the compiler catch a signature mismatch. A test should fire a change on the wheel and check that the listener receives the current item index.